When an attribute is cloned, its child datatype reference sometimes ends up pointing at a copy of the parent datatype. This happens when no datatype with the child's code exists yet. Separately, attributes nested inside a geoattribute are cloned without the usage given for the geoattribute, so their action and domain-copy behaviour can differ from their container's. Cloned structures should faithfully mirror the source, and nested attributes should follow the caller's usage.

In clonaAttribute, the code checks whether the target already holds a datatype whose code matches attribute.getToDataTypeChild(). When none is found, it clones attribute.getToDataTypeParent() and stores the result with setToDataTypeChild. The lookup and the object being cloned disagree. The child slot gets a copy of the parent, and the real child datatype never gets cloned. The else branch already reuses the first match by the child's code, so I make the clone branch pass getToDataTypeChild() to clonaDataType as well. That keeps both branches about the same object. The stale comment describing the mismatch goes too. Duplicates by code still resolve to the first match, and I'm not changing that.

In the geoattribute cloner, each nested attribute goes through the two-argument clonaAttribute, which per the existing comment uses NO_RESTRICTIONS whatever usage the caller passed. Meanwhile the geoattribute itself gets setAction(usage.getValore()). I forward usage to the three-argument overload so the nested attributes share the geoattribute's action and domain-copy rule, and I update the comment to match. Other callers of the two-argument overload probably deserve a look for the same issue, but I'm leaving them alone here. Tests should check two things. First, an attribute whose child code is absent gets a clone of its child, not its parent. Second, nested attributes inside a cloned geoattribute carry the action of the usage that was passed.